The call-info coroutine helper builds its RPC request body and its failure exception with named arguments (serviceName, method, params, message). The build should no longer depend on those constructor parameter names, while each request and each error message stays the same.

Right now realCallInfoSuspend builds RpcRequestBody(serviceName = service, method = interfaceName, params = params). In the catch block it wraps the mapped text in ApiException(message = when (e) { ... }). That maps CancellationException to "" and the network-type exceptions to a localized string. Named arguments tie these call sites to the constructors' parameter names. Those names probably are not stable, or are not visible to Kotlin for these classes, so I switch to positional arguments. The sibling helpers realCallResultSuspend, realCallYSuspend, realCallObjectSuspend and realCallCoroutineD get the same edit, so they stay consistent.

Going positional only works if the order matches. The named calls already list service, interfaceName, params in the order serviceName, method, params. I still need to confirm that this is the real constructor order and that ApiException's first parameter is the message. If it were not, the code would quietly swap fields or put the text in the wrong slot instead of failing to build.

A test should check two things. First, that a sent body carries service as the service name and interfaceName as the method. Second, that a cancelled call still returns Failure with an empty message, and that an UnknownHostException returns the no-network string.